Screens that switch between loading, content and message views do so with bare numbers such as 1, 2 and 3. The feed fragment, the event fragment, the store, credits and reservation screens all pass these magic numbers. Readers must rely on scattered comments ("state 3 shows the error message…") to know what each number means, and a mistyped number fails silently. The screens should say which state they mean by name. Each screen must keep behaving exactly as it does now: the same visible state at each point, and the same swipe-to-refresh behaviour.

Today the feed fragment calls mStateLayout.setState with 1, 2 or 3. After a reload or retry it passes 1 to show loading. It passes 2 when cached events exist or a page arrives. It passes 3 for the "no search results", "no filter results" and error messages. Its onStateChanged switch uses the same literals. For 2 and 3 it stops the refresh spinner and enables swipe-to-refresh. For 1 it stops the spinner and disables swiping, so a second reload can't start while the loading view is up. The only hint at the meaning of these numbers is comments in this and other screens. The credits activity spells it out: 3 is the message with a retry button, 1 is loading and 2 is content.

The root problem is that StateLayout's states have no names callers can use. I will give StateLayout three constants, STATE_LOADING, STATE_CONTENT and STATE_MESSAGE, with the same values as today (1, 2, 3). Then I will replace the literals at every call site. A Java enum is the other option the code points toward. But setState and onStateChanged take an int, and other screens also switch on that int. An enum would change StateLayout's public signatures and every listener, for no behaviour gain. Int constants keep the values, so any saved or compared state stays valid. They are also usable as case labels, because they are compile-time constants.

The mapping must be exact. Loading is the one that disables refresh, and message and content share a branch. If I swap any of them, swiping works during loading or stops working on an error screen. In the feed fragment, the retry button's click handler and reloadFeed both go to loading. handleNoResults and the error path go to message. One spot in the success handler checks mStateLayout.isState(2) before setting content. It still uses the literal, so it needs a look to keep it consistent with the constant it guards. Comments that say "state 2" or "state 1" can stay correct as they are, since the values don't change.

The same replacement applies beyond this fragment. BaseEventFragment has a parallel onStateChanged switch and its loading and error paths. BaseStoreActivity uses states in showLoading, in the first-page-failed branch and in showPage. CreditsActivity sets them on restore, after load, on error and in loadUserCredits. BaseReservationActivity sets message in its many "can't be reserved" and "sold out" branches and loading in loadReservation. BaseReservationActivity needs an import of com.renlebex.ui.views.StateLayout. The fragments that implement StateLayout's listener probably already resolve the name. I should also search the project for any other setState or isState calls with numbers and convert them, so no literal callers remain.

There is no behaviour to change, so a test should pin the values down. STATE_LOADING, STATE_CONTENT and STATE_MESSAGE should equal 1, 2 and 3, and setState with each constant should show the matching view. For the feed fragment, a check that loading disables the SwipeRefreshLayout, and that content and message enable it, guards the switch mapping against a swap.